ProfileJobsTest sets up each test only by moving Robolectric's clock to the real date, so sign-up starts in a state a real user never sees. The tests should open the app from its launcher first, signed out and on the real date, just as on a device.

Right now the @Before method, realDate, only calls SystemClock.setCurrentTimeMillis with the wall-clock time, because Robolectric's clock begins at 1970 and the app reads the real date. Nothing opens the app, so the first thing each test does is sign up. That probably means SessionManager first starts in the middle of sign-up, and its start-up can sign out the user who is signing up. The fix I want is to open the app before any sign-up, so SessionManager starts there while nobody is signed in.

I plan to replace the setup with a call to the shared startMain helper from app.testing, which probably also takes care of the real date. That needs a look to confirm, since the SystemClock import goes away. I prefer this to calling SessionManager directly because it mirrors launching from the launcher. The test should pin down that a user who has just signed up stays signed in. The @After cleanup stays as it is.